The view-based helper that turns dp values into pixels is spread across the UI code under one name, and we want all callers moved to a single, consistently named dp-to-pixel helper in app.image. Margins, paddings, insets, elevation and thresholds must keep exactly the same pixel values, so banners, FABs, dialogs, decorations and transitions look and behave as they do today.

Today NewCartInAppBanner imports app.image.dpToPxView and uses it for layout margins: 24 dp above the button, 24 dp above the title and 12 dp above the content. The same helper appears elsewhere as a receiver call, such as appBar.dpToPxView(4) for the scroll threshold, fab.dpToPxView(6) for elevation, view.dpToPxView(8) for the InsetDrawable, and the 16/10 dp offsets in RetailersHeaderAliasDecoration. Some files import it under the alias dpToPx. I am moving all of these to app.image.dpToPxRes. This is a mechanical swap: the receiver and the dp argument stay the same at every call site, so the layout rhythm the comments describe does not change.

Where a file imports the helper "as dpToPx", I change only the import and leave the call sites alone. That keeps the change small and lowers the risk of mistakes. The main thing to check is that dpToPxRes returns the same value and type as dpToPxView for every receiver. Elevation is assigned directly, and scrollThreshold is typed Int. Files not yet covered probably still call the old name, so I need to search the whole project before dropping it. A test should confirm that for a fixed density both helpers give identical pixels for 1, 12 and 24 dp.